The cart screen's coupon-check callback is declared against an untyped response (Any), so the coupon result is not tied to a real model. Other cart callbacks are moving to their concrete response types at the same time. The coupon check should state and receive the single-coupon details type, so the compiler checks the coupon endpoint and its handler match.

CouponResponseCallback currently implements Callback<Any>, so onFailure and onResponse take Call<Any> and Response<Any>. On failure it hides couponPriceLayout and changeRedeemPoint, recomputes the total without a discount, and calls loadRewardPointMessage. On success it works from the response body. With Any as the type, nothing ties this handler to what the coupon endpoint actually returns. Alongside it, CartListActivityRestaurantNameCallback is moving to GetNearByDetails, and the new fragment uses Callback<CouponCodeDetails>, so the pattern is the same throughout.

I'll make the class a Callback<SingleCouponCodeDetails> and change both override signatures to match. Any existing cast of the body inside onResponse probably becomes redundant, and that still needs a look. The API interface method that feeds this callback probably has to declare Call<SingleCouponCodeDetails>, or the enqueue call won't compile. A test should pin down two things. A successful typed body has to apply the discount to overallTotalAmount. A failure has to hide the coupon views and recompute the total with no discount.